The category screen's view model is hard to read and maintain. Its request parameters, response header arrays in the network callbacks, and loading dialog are all written against types with unclear short names such as s_2, e_2 and a_2, with single-letter calls like m, a and b. Nobody can tell at a glance what a request sends or what a callback receives. Other screens are being moved onto the plainly named HTTP and dialog types, and this class should match them. Requests, callbacks and the loading dialog must behave exactly as they do today.

Today ChooseCategoryModel builds request parameters as s_2 objects. One is passed empty to the attribute lookup under /sysAttributeInfo/findInfoList/. Another is filled for the anonymous goods search with m("goodsName", …), a("pageNum", …) and a("pageSize", "1"). Every WeakJsonApiCallback override declares its headers as e_2[]. That covers the onSuccess and onError pairs for queryGoodsByAttribute, findAppCategoryGoodsList, findSysCategoryList and getGoodsEsBeanByBody. The loading dialog for findGoodsByAttribute comes from a_2.b(activityRef.get(), "", true, false, null). None of these names says what it is, so reading the class means guessing what each call does.

What each type stands for is clear from how it is used. The s_2 objects are request parameter bags handed to ApiClient.get, so they are RequestParams. The e_2 arrays sit exactly where the async HTTP client passes response headers, so they are cz.msebera Header. The a_2 object is shown, kept in a final local and later dismissed, so it is the LoadingDialog. The other screens moving at the same time use the same three types. The new order view model overrides WeakJsonApiCallback with Header[], the Me view model builds RequestParams directly, and the refund activity calls LoadingDialog.show with the same five-argument shape. This class should follow them.

The overrides are the part that must be exact. Each one carries @Override, so its parameter types have to match what WeakJsonApiCallback declares. Since the new order view model overrides it with Header[], the base class probably declares Header[] now. If so, an override left on e_2[] would fail to compile instead of silently becoming an overload, but I still want every signature changed together. I could keep the short types and only add comments, or add a thin wrapper, but that would keep two vocabularies for one thing. Using the library types directly is simpler and matches the other screens.

On the parameter calls, I keep the mapping one to one: m becomes put, and a becomes add. On a fresh RequestParams, put and add give the same result for a single key. I still won't merge them into one style, because add can append where put replaces, and I don't want to change semantics inside what is only a renaming. The argument values stay as they are: the searchKey passthrough, the string-concatenated pageNum, and pageSize "1".

For the dialog, LoadingDialog.show takes the same arguments in the same order. It is still created before the Handler post, so it is already visible when the method returns. It is still dismissed from the finally block in onSuccess and from onError, so the existing comment stays true. I'll leave the imports for org.json, the util classes and the ApiClient wrappers alone. I still need to search the project for any other references to s_2, e_2 and a_2 and confirm those callers are moved as well, since more files are changing than this one.

Compilation is the first check. A wrong signature shows up as an @Override error, and a wrong method name shows up as an unresolved symbol. Beyond that, a test should confirm three things. The anonymous search to /bizGoods/likeGoodsName sends goodsName, pageNum and pageSize with the same values as before. The findGoodsByAttribute dialog is shown and then dismissed on both the success and the error path. Each callback still reaches its listener: onGoodsLoaded with null on error, and filterModel posting null when the category list request fails. Those results show that the overrides are really being called and have not become dead overloads.